The `get()` methods of our factories wrap every `provider.get()` result in an explicit cast to the parameter type before passing it to `newInstance` or `provideChatConfig`. These casts are noise and hide mismatches between provider type arguments and constructor parameters. Remove them so the compiler checks those types directly.

In `TimelineControllerFactory.get()`, each of the seven providers is cast before being passed to `newInstance`: `(Lifecycle)`, `(GetSyriRaUseCase)`, `(ExperimentConfig)`, `(ChatViewConfig)`, `(PersistentChatSaver)`, `(TranslationLanguageSaver)` and `(SyriRaFeatures)`. If each provider field is declared with the matching generic type, these casts do nothing. Worse, a cast would let a wrongly typed provider compile and fail only at runtime. Dropping the casts lets javac check the provider type arguments against the `newInstance` parameters. The same pattern runs through the other factories, so I clean them all the same way.

What needs checking is that every field's declared type argument really matches its slot. Some names look mismatched, for example `sessionProvider` feeding a `GetSyriRaUseCase` and `fetcherProvider` feeding a `TranslationLanguageSaver`. If any provider is raw or typed too broadly, the build breaks and the field declaration has to be fixed rather than the cast kept. Behaviour does not change: each provider is still queried once, in constructor order. A compile plus the existing wiring tests is probably enough to confirm that.